The games gift picker has nowhere to keep which section, page and item holds the current pick. It also cannot tell other section pages to drop their highlight. The loaded catalogue is not kept either. Switching sections can leave two gifts looking selected, and the sections need this shared state to agree.

GamesGiftsViewModel today exposes giftsLiveData, giftsData, giftsResult and giftsRemoteLiveData. Nothing in it records where the user's current pick lives, so each section page tracks its own highlight. When the user picks in another section, nothing tells the previous page to clear. I want the view model to own the pick's location: the parent section type ("TOYS", "FRAMES", ...), the sub-section page position and the item position. The section type starts as null, meaning no pick yet.

I also want a giftSelection LiveData. When the pick moves, it posts the previous owner's GameGiftSelectedModel so that page can clear its highlight. I also want a plain giftsResponse field holding the loaded PriroRiaResponse, set by GiftStateHandler once it loads. Pages can then read gifts, frames and wallpapers without unwrapping the Resource in giftsData. These are plain public fields rather than more LiveData, because pages read them on demand.

The callers, probably GiftStateHandler and the section pages, still need to write and observe these. I need to handle a null giftsResponse before loading. A test should check that a second pick in a different section posts the earlier owner's pick and updates all three position fields.